The shared game state and the websocket listener use names that say the wrong thing. The player's own tadpole is reached through something called "world". The map of other players is called "sessions", the arrows map is called "cache", the user profile is called "image store", and the feature image is called "camera". Meanwhile the real camera is held in a field called "background". This makes the message handling hard to follow and easy to get wrong. Rename these so each one says what it holds, without changing any behaviour.

Today GameContext exposes getWorld() for the player's Tadpole and getSessions() for the ConcurrentHashMap of other tadpoles by id. It exposes getCache() for the map of Arrow objects, getImageStore() for the UserProfile, and getCamera() for the FeatureImage. GameSocketListener stores the Camera it is given in a field called background. It threads that field into every Arrow it builds. On the welcome message it sets the player's id and puts the player into the sessions map. On an update for an unknown id it creates a Tadpole plus an Arrow. On a close message it releases the tadpole and drops both map entries. The logic is fine; the vocabulary is what misleads. An Arrow named targetTadpole, a FeatureImage obtained from getCamera() and a real Camera named background all sit in the same method.

The cause is simply that the names don't describe the objects. I want GameContext to read as player, featureImage, tadpoles, arrows and profile, and the listener to hold camera. The awkward spot is that getTadpoles() already exists. It currently returns the ArrayList of Speck, the 100 specks made in the constructor. So I can't just rename getSessions() to getTadpoles() without first moving the speck list out of the way. It becomes specks/getSpecks(), and the ConcurrentHashMap takes over getTadpoles(). The return types differ, so any caller left on the old getTadpoles() expecting a list of Speck probably fails to compile rather than silently misbehaving. Still, the drawing code that walks the specks needs a look to make sure it moves to getSpecks(). While there I'll give the ArrayList its type argument, since it is currently a raw new ArrayList(100).

I considered keeping the old getters as deprecated aliases. But with getTadpoles() changing meaning, an alias scheme would be confusing in exactly the place I'm trying to clarify. The whole project is available, so a clean rename of every caller is better. I also rename locals in the listener, turning world into player and targetTadpole into arrow, so the message handlers read consistently. The listener's constructor parameter becomes camera. ServerConnector passes game.camera, so the game object's background field has to become camera as well. The class comment on GameContext mentions "the image store" and should say "the profile".

Behaviour must stay identical. The player id still starts as "__user_tadpole_key__". The close handler still removes the self entry from the tadpoles map by getUserId(). The reconnect path in ServerConnector still clears the tadpoles and arrows maps and the pendingQueue. The avatar branch still checks userAccount.isShowAvatar(), with userAccount now coming from getProfile().

Other callers need updating too: anything drawing arrows, specks or the feature image, and anything reading the profile. The compiler will flag the method renames. Reflection-based lookups will not be flagged, though. The tests fetch the Camera with field(app, "background") and will need "camera". StartAppTest calls getWorld and getSessions, and GameActivityTest calls getWorld, getSessions and getCache throughout.

For tests, the existing ones should pass unchanged apart from the names. After connecting, getPlayer().getUserId() must match the server's user, and no longer equal the placeholder key. A peer joining must appear in both getTadpoles() and getArrows(), and leaving must remove it from both. An idle tadpole must drop out of getTadpoles(). Steering must move both the player and the camera obtained by the new field name. Together these pin down that nothing but names moved.